The window-insets handling in CommentListActivity is confusing to read. The boolean `isOlderThanExp29` is true on API 29 or newer, so its name says the opposite of what it holds, and the padding is built up in a variable called `temp`. Please rename these so the names match what the values mean, without changing how the padding or the keyboard inset behaves.

In the decor view's insets listener, the flag is set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so it is true on API 29 and newer. Its name, `isOlderThanExp29`, says the reverse. Every branch that reads it then looks inverted. Take the branch where `bar.bottom` is 0: it adds `ime.bottom` to 18 only when the flag is true, which means on newer APIs. The comments already describe it that way, and the code contradicts them at first glance. The final check drops the keyboard's bottom inset before dispatch, also only on API 29 or newer, and it reads just as backwards. `temp` carries no meaning either, when what it holds is the bottom padding for `constraintLayout`.

I'm doing a pure rename: `isApi29OrNewer` for the flag and `padding` for the accumulator. Every condition keeps its current sense. I'm deliberately not flipping the comparison to fit the old name, and not reorganizing the if/else into expressions. Either of those would risk quietly changing behavior in code that is hard to test by hand. Both names are local to the lambda, so nothing outside it needs to change.

A test, probably instrumented, should check both API paths. With `bar.bottom` 0 and a keyboard showing, newer APIs pad by 18 plus `ime.bottom` and older ones pad by a flat 18. With `bar.bottom` non-zero, newer APIs pad by `bar.bottom` and older ones add 18 to it.